Pressing the back key during the game opens the exit question twice, so the player sees two stacked dialogs and has to dismiss both. One press should bring up exactly one exit question, and cancelling it should leave the game running.

Right now MainActivity.onKeyDown calls EgamePay.exit on KEYCODE_BACK, and onKeyUp also has a back-key branch with an exit listener whose cancel() does nothing, so it probably asks the same question again. A single press sends both a down and an up event, so two dialogs open. TheOrionWar also overrides onBackPressed with an empty body. That override only keeps the default up handling from finishing the activity, and it hides the problem.

I will ask only on key-up. onKeyDown returns true for back so the event is consumed without opening a dialog. onKeyUp returns true after calling exit, so the default handling never reaches onBackPressed, and the empty override can go. In GameJobsTest, backKeyAsksAndCancelKeepsTheGame should check that ShadowDialog.getShownDialogs() has size 1 after the down and up events, and that the activity is not finishing before and after cancel.